The ComposeAction lambda refers to Jetpack Compose types through unclear names: the modifier field and constructor parameters use `r0.q_2`, the composer is cast to `e0.m_2`, and the changed flags go through `e0.d_2.a0`. This makes the class hard to read, and it does not line up with the real Compose API that the composables it calls are written against. ComposeAction should use the proper Compose modifier and composer types and the standard changed-flag helper, consistent with the sibling lambda classes. Dispatch, argument order and flag values must stay exactly as they are.

ComposeAction is a Function2 that takes a composer and an int and dispatches on `caseId`. Case 0 calls `CommonUtils.showRefreshList`, case 1 `SentToFormComponents.renderTextField`, case 2 `AppHelpers.showSubmitButton`, and every other id calls `io.sentry.config.a_2.a`. Each branch casts `obj` to `e0.m_2`, calls `getClass()` on the Integer it receives and otherwise ignores it, and passes `e0.d_2.a0(this.changed | 1)` as the changed bits. The `modifier` field, and the first parameter of all three constructors, is typed `r0.q_2`. It is unclear what those names mean without already knowing that they are Compose's Modifier, Composer and the recompose-scope flag helper.

That is the real problem. The code works, but every reader has to translate the names in their head, and the type names don't match the signatures of the composables being called. I am replacing them with `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I use fully qualified names instead of adding imports to keep the edit local and consistent with how the sibling lambdas (ComposableDelegateLambda, DialogLambda, FragmentLambda) are being rewritten. I am not touching `io.sentry.config.a_2.a` in the default branch. Its name is unclear too, but it is not one of these Compose types, and guessing at it would be out of scope.

Behaviour has to be identical. Each call still passes `this.changed | 1`, so bit 0 is still forced before the helper sees it. The helper itself is the same function under its proper name. Field-to-parameter mapping stays as is: case 0 still reads the CoverState from `content` and the Function2 from `flags`. Case 2 still passes `action` before the SubmitState in `id`. The default branch still expects a Coupon in `id` and a String in `flags`. The casts still throw ClassCastException when the stored objects don't match the case, which is existing behaviour I am leaving alone.

Overload resolution is the edge case I need to check. ComposableDelegateLambda's own comment says Java chooses its constructor by the static type of the first argument, so retyping that parameter could in principle redirect callers. Here, though, ComposeAction's three constructors differ elsewhere. The general one has eight parameters, with `caseId` last. The case-0 and case-2 constructors both have seven, but differ at the second position (SmallCourseCardProps versus Function1) and beyond. Changing the first parameter from `r0.q_2` to Modifier on all three therefore keeps them distinct. Call sites must now pass a value whose static type is Modifier, and I will go through them.

The rest has to move in step. `showRefreshList`, `renderTextField`, `showSubmitButton` and `io.sentry.config.a_2.a` must accept Modifier and Composer in those positions, or this class won't compile. Every place that constructs ComposeAction has to hand in a Modifier. The same renaming is going through ComposableDelegateLambda, DialogLambda and FragmentLambda, and probably other files that use `r0.q_2` or `e0.m_2`, so I will search for any leftover uses once this is done.

A test should invoke each case (0, 1, 2 and a default id) with a fake or recording composer. It should check three things: the expected composable receives the right objects in the right parameter order, the changed value equals `updateChangedFlags(changed | 1)`, and `defaults` is passed through unchanged. A further check should confirm that mismatched stored types still fail with ClassCastException, so the rename cannot quietly alter dispatch.